The request-encryption interceptor depends on OkHttp's internal Util class just to get the UTF-8 charset name when encoding the appkey on POST requests. That internal class is not public API and can break the build as OkHttp or the project changes. The appkey should stay encoded exactly as it is today.

For POST requests, the interceptor reads the app key with SystemUtil.getFPSdkAppKey. It runs the key through URLEncoder.encode with Util.UTF_8.name() and adds the result as the "appkey" query parameter. Then it encrypts the form body. The only thing okhttp3.internal.Util gives it is that charset constant. Classes under okhttp3.internal carry no stability promise, so the constant can move or vanish on an upgrade. A project class called Util is also arriving in com.sdk.lib.util, which probably makes a bare `Util` reference confusing in this file. I will switch to java.nio.charset.StandardCharsets.UTF_8.name() and drop the internal import. That gives the same "UTF-8" string from the JDK, which Android supports from API 19; the project's minSdk still needs a check.

I am not touching the existing double encoding. addQueryParameter encodes the value again after URLEncoder, so the server keeps seeing the same bytes. A test should send a POST through the interceptor with an app key that contains characters needing escaping. It should assert that the resulting URL's appkey parameter matches the old behaviour. GET handling stays as it is.